The carousel view and several custom text and button widgets don't compile. Their styled-attribute lookups refer to arrays like CarouselView, MarqueeTextView and FontableButton on a Room string utility class, which holds no such arrays. The carousel also creates its framerate-test frame records and logcat monitor as if they were static nested classes, which they apparently aren't. The widgets should build again and read their XML attributes from the app's own styleable resources, so they can be inflated from layouts.

Right now CarouselView reads its attributes through obtainStyledAttributes with StringUtil.CarouselView, and androidx.room.util.StringUtil is imported for that. That class is a Room helper and has no styleable arrays, so the reference can't resolve. The same broken pattern is in MiniDescriptionTextView, MarqueeTextView, ClickAnimation, ShimmerTextView and the Fontable button, toggle and text views. The fix is to point each lookup at R.styleable for the matching name and import com.amazon.tv.settings.v2.R wherever it isn't already imported. I'm not adding a hand-written int array here. The index-based reads (2 for content size, 19 for the long-scroll threshold, 24 for orientation) only make sense if the resource compiler orders the declare-styleable entries that way, so I still need to check the attrs XML for each widget against the indices its code uses.

In the framerate test, FrameData and LogcatMonitor are probably inner (non-static) classes of FramerateTest. Creating them with new FramerateTest.FrameData(...) then fails to compile. Making them static would be the other option, but they likely use the enclosing test's state, so I'll qualify the construction with the existing instance as mFramerateTest.new and leave the classes alone.

Other files need to change too. CarouselView2D should extend CarouselView<CarouselAdapter>, because Object doesn't satisfy the type bound. CarouselListener needs real overrides for the ICarouselListener methods. A test should inflate each widget from XML with sample attributes and confirm the values land, for example the default long-scroll threshold of 0.75f and MarqueeTextView's default repeat limit of -1.